Several HUD drawing helpers in the shared screen base class have names that do not match what they draw. drawStartLight draws the item box, drawTimeLabel shows the drift count, and drawPaused shows the "press any key" prompt. Readers of the mission and race screens get misled. The helpers should be named for what they actually render, and behaviour should stay exactly as it is.

The bodies in GameScreen make the mismatches plain. drawStartLight draws frameImage and the spinning item slot. drawTimeLabel2 shows the "lap n/total" message for 3 seconds after a new lap starts. drawStartMessage builds the pass/fail text. drawPaused blinks string 12 near the bottom. drawTimeLabel shows string 69 with the kart's drift count. drawRankLabel shows string 68 with the player id and the helper count. Because of these names, MissionScene's paint sequence reads like a race-start timer overlay when it is really the item box, drift and gate counters, and an outcome screen. I will rename them to drawItemBox, drawLapMessage, drawOutcome, drawPressAnyKey, drawDriftCount and drawGateCount.

This is a rename only. The conditions on state, cullBack, depthTest, visible and the 2000 ms delay stay as they are. The methods are protected final, so no overrides can break, but every caller has to move at the same time. That means MissionScene and GameLevel, where states 7, 8 and 9 all call the prompt, plus any other subclass, which I still need to grep for. A compile is the main check. A render test could pin the same draw order per state.